On the feedback/evaluation settings screen, uploaded photos are named only by the current second. Two uploads in the same second can therefore collide and overwrite each other or fail. When an upload fails, the user gets no feedback at all and the image simply never appears. The feedback submission request also goes out over plain HTTP rather than HTTPS. Uploads should get names that never collide, failures should tell the user, and the submission should use HTTPS.

Today the image upload builds its storage key from a SimpleDateFormat of "yyyyMMddHHmmss" plus ".jpg" and passes it to UploadManager.put. The key only resolves to the second. If two uploads fall in the same second, from this user or from anyone else sharing the bucket, they get the same key and probably conflict. I'll keep the timestamp prefix so keys stay roughly sortable and readable, and append an underscore plus UUID.randomUUID(), which needs the java.util.UUID import. I prefer this to a millisecond format or a counter because those still collide across devices.

In the UpCompletionHandler, the success branch stores the key in headpicPath and loads the image with Glide, but any other outcome is silently dropped. I'll add an else branch that calls ToastUtils.showToastNew with the existing R.string.load_fail string and type 2, matching how toasts are shown elsewhere. I should check that the completion callback runs on the main thread before toasting from it.

Separately, the userFeedAdd endpoint in createAsycHttpPost switches from http to https. The image display URL stays on http for now. A test should confirm that two uploads within one second produce distinct keys, and that a failed upload shows the toast while headpicPath stays unchanged.